The loan-request tests have no way to check the path where a user texts the request to contacts picked from the phone book. Under Robolectric, the app's calls to send SMS go nowhere useful. A test cannot see which numbers and messages the app sent. It also cannot make the "sent" results come back, so the app never reacts as it would on a real phone. I want a test that can read the texts the app sent and then deliver successful sent reports to it, the way a phone with one SIM would.

Right now the shared test base for loan requests has fakes for the camera, gallery and contacts providers, but nothing for the phone's radio. When the SMS screen calls SmsManager.sendTextMessage, Robolectric's stock ShadowSmsManager does record the last message. What I need is every message, in order, plus the sent PendingIntents, so a test can fire them back with RESULT_OK. The app probably also asks SmsManager for a subscription id before sending. On a bare emulator-like shadow that may not resolve to a usable SIM, so I want a fixed answer of 1 to stand in for a single SIM.

I'll add a nested shadow in the test base that extends ShadowSmsManager rather than replacing it outright. That way super.sendTextMessage still keeps the stock bookkeeping, and tests that read the built-in last-sent record keep working. The shadow adds two static lists: one of "to text" strings and one of sent reports. texts() hands back a copy so callers can't change the record. reportAllSent sends each stored PendingIntent with Activity.RESULT_OK and then calls settle() so the app's receivers run before assertions. A delivered-intent report isn't needed for this flow, so I leave it out. Because the lists are static, a @Resetter clears both between tests, or messages would leak across cases. If a sent intent is null, report.send would fail; the app probably always passes one, but that's worth remembering.

The jobs test class registers this shadow through its @Config shadows. The test it drives should pin down the exact recipients and message bodies the app sends, and that the app moves on correctly once every message is reported sent.